Agent replication doesn't work. When statements change, the agents they reference are meant to be queued for other nodes. That applies both when a new node joins and, for an agent's own person or group members, on every node where they have an active session. Today neither query can do this. Both point at tables and columns the schema no longer has, and the change query leaves most of its parameters unbound. Each queued row should carry the agent's current version and be marked pending. The node that made the last change should be skipped, and so should peers that already have the statement's current version.

Both prepared statements in AgentDao_Impl write into AgentReplicate(agentPk, agentDestination). They join AgentEntity to StatementEntity through columns like statementActorUid, authorityAgentUid, statementInstructorAgentUid and substatementActorAgentUid. They also compare against several ActivityEntity columns, even though ActivityEntity is never joined. In the change query, the parenthesis opened by JOIN AgentEntity ON ( is never closed before JOIN Person. That query also has seven placeholders: auth person, session person, person uid twice, session status, excluded node and the ChangeLogLastSync table id. Yet replicateOnChange binds only the first one, with the literal 24. So that value lands on authPerson.personUid, not on any table id. As written, neither query can prepare against the current schema, never mind produce the right rows.

I'm retargeting both queries at AgentEntityReplicate(aePk, aeVersionId, aeDestination, aePending). They write AgentEntity.agentLct as the version and 1 as pending, so a destination gets the version it should have and the row is flagged for sending. The statement join uses the current names: agentUid, authorityUid, verbAgentUid, instructorUid, subStatementActorUid and substatementInstructorAgentUid. I'm dropping the ActivityEntity comparisons entirely, since nothing joins that table here. In the change query I'm closing the parenthesis properly. PersonGroupMember's columns become groupMemberPersonUid and groupMemberGroupUid.

replicateOnChange takes nothing but the continuation, so there are no caller values to bind. Adding parameters to supply them would be one option, but the shape of the statement points elsewhere. The destinations should be every active session of the agent's own person, or of any member of the agent's group. Those all come from the rows themselves. So authPerson becomes a row source joined without its own condition. UserSession joins on authPerson.personUid, and the WHERE clause ties authPerson to Person directly or through group membership. Status becomes the literal 1 for active sessions. The excluded node becomes AgentEntity.statementLastChangedBy, so a change isn't echoed back to the node that made it. One statement then covers all sessions, and the only placeholder left is the ChangeLogLastSync table id.

That table id is now bound from StatementEntity.TABLE_ID in both methods, replacing the bare 24 on the new-node path. The ChangeLog join already filters on StatementEntity.TABLE_ID, so the last-sync lookup should compare against the same value. The new-node query keeps its other placeholders: destination, agent person uid and the peer node bound at index 3. I'm rewriting the doc comment on replicateOnChange so it no longer says only the first placeholder is bound, and the query comment now says where destinations come from.

A few edge cases. One agent can match several OR'd columns of the same statement, or several dispatched statements, and one person can have several sessions. DISTINCT collapses those duplicates, and REPLACE keeps reruns from failing on the unique key. Statements whose ChangeLog entry isn't dispatched are ignored. The COALESCE subquery skips a peer whose recorded lastChangedTime already equals statementLct, and falls back when there is no sync row. Its remaining conditions should still be checked against the primary key and the table id.

The test needs an admin plus user sessions, a group with one member, and agents tied to both people and the group, one of them last changed on a specific node. I want three statements: one dispatched and referencing several agents, one not dispatched, and one dispatched but already synced to a peer at its current lct. The test should assert the exact queued rows, including aeVersionId equal to agentLct and aePending of 1. Those rows must cover group-member sessions, exclude the last-changing node, exclude undispatched and already-synced statements, and stay free of duplicates.